Creating a texture player returns a texture id that comes from a local counter. No texture in Flutter's texture registry backs that id, so nothing is rendered to a texture Flutter can show. A texture player should render into a real registry texture, and disposing the player should release that texture.

Today createTexturePlayer in PlaybackHost creates an ordinary player and pairs its id with ++textureCounter. That id is unrelated to anything Flutter can composite, and the player's video output is never pointed at a surface. The fix is to give PlaybackHost the host's TextureRegistry. On each texture creation it asks the registry for a SurfaceProducer, sets the player's video surface to that producer's surface, and reports the producer's id. I could keep the counter and only attach a surface, but then the id Dart receives would not match the registered texture, so the counter goes away.

PlayerEntry needs a field for the producer, and release() must release it along with the engine. The release should be guarded by !released so that a second dispose does not release it twice. It should also check texture != null, because plain players have no texture. Every PlaybackHost constructor call in the tests takes the registry. A test should check that the returned texture id equals the producer's id and that the player's videoOutput is the producer's surface.